AnimationHelper builds its easing curves from custom interpolator classes in a package called "unnamed". This is an odd, unclear dependency that the project has to carry along. The animations should instead use the standard Material motion curves from the AndroidX interpolator library, so they look and feel like the platform's.

Right now the static block in AnimationHelper assigns interpolator an EaseOutInterpolator. It also constructs an AnticipateEaseInterpolator and an OvershootEaseInterpolator without keeping either, next to a LinearInterpolator and a DecelerateInterpolator. The custom classes come from the oddly named unnamed package, and I want that package gone. AndroidX has close equivalents. FastOutSlowInInterpolator becomes the main curve held in interpolator, and FastOutLinearInInterpolator and LinearOutSlowInInterpolator take the places of the other two.

The anticipate and overshoot curves are not exact matches for these. They were never stored, though, so nothing visible depends on them. The stored curve does change from the old ease-out to fast-out-slow-in, which is a small timing difference. The build needs the androidx.interpolator dependency, and that probably still needs checking. Once that is confirmed, the unnamed classes can be deleted if nothing else uses them. A test should check that interpolator is a FastOutSlowInInterpolator and starts at 0 and ends at 1.